The emoji reaction summary bottom sheet treats the enterprise user id as a guaranteed string, even though it is documented as an optional argument. Opening the sheet without that id therefore risks failing. The id also never reaches the per-emoji pages, so reactor lists cannot be resolved in an enterprise context. The sheet has also fallen out of step with the current pager layout, pager adapter and view model APIs. It should open with or without an enterprise id, pass that id through to the pages, and keep showing tabs for several emojis and a single list otherwise.

Today the fragment reads `enterpriseUserId` through `FragmentArgs.optionalArgument` but declares it as a non-null `String`. The KDoc above it says it is optional, unlike the chat room and message ids. When a caller leaves it out, that declaration is wrong at the point of reading, so the type has to become `String?`. Every consumer then has to accept null rather than have the sheet assume a value.

The main consumer is the pager adapter. It is currently built as `EmojiReactionPagerAdapter(this, data)`, handing it the fragment itself and no user id. The adapter now wants a `Context`, the page data and the optional enterprise user id. So I build it with `requireContext()`, `data` and `enterpriseUserId` in both branches of the success handler. The construction happens in the success path, after the view exists, so `requireContext()` is fine there. I also rename every `binding.vp` use to `binding.viewPager`, presumably to match the layout id in the bottom sheet binding. The view model factory is reached as `EmojiReactionSummaryViewModel.factory` rather than `Factory`. The `Member` import aliased as `EmojiReactionUser` probably matches the type the page data uses, and that is worth confirming.

The observer on `viewModel.pageData` stays bound to `viewLifecycleOwner`, so late results after the view is destroyed are still dropped. Instead of calling `handleSuccess(it)` directly, it goes through `UiCallback(this, 18)`. The same callback class is used elsewhere in the app with a numeric selector. What 18 selects is unclear from the name, so I need to check that it really routes to this fragment's success handling and not to some other action.

The branching itself does not change. With more than one page, the `TabLayoutMediator` is created against the pager. The adapter is set before `attach()`, because attach needs it. A page-change callback keeps the title count in step with the selected page, and page 0 is selected without animation. With one page or fewer, the pager and tab layout are hidden, yet an adapter is still assigned. Edge cases are a null enterprise id in both branches and exactly one page, where the tabs must stay hidden. I could have defaulted a missing id to an empty string to keep the type non-null. But that would blur "no enterprise context" with a real value, so passing null through is more honest.

Tests should cover several cases. Opening the sheet without the enterprise id argument must not fail. The adapter must receive the id when one is given, and null when none is. Multi-page data must show tabs and start on the first page. Single-page data must hide the tabs and pager. Data arriving after the view is destroyed must not touch the binding.